The web screen exposes the signed-in user's info to page script through a bridge. It decides this only from the first URL loaded. If the page later navigates to another host, that host's script can still read the user info. It should get nothing once an off-app page is showing.

Right now WebActivity adds the DmJsInterface bridge only when isAppPage(url) holds for the starting url. After that, getUserInfo returns UserInfoStore.getUserInfoJson() unconditionally. An interface added to a WebView stays attached across navigations, so a redirect or link to a different host keeps the bridge. Checking the start url once isn't enough. The bridge has to look at what's displayed at call time. Removing the interface when navigation leaves the host would be fiddly and timing-dependent. I'd rather have getUserInfo check isAppPage against the current page and return "null" otherwise.

WebViewHelper needs to track that current address. I'll give it a pageUrl property, seeded in setup with the start url and updated in onPageStarted. Bridge calls don't run on the UI thread, so the property should be @Volatile with a private setter. The initial gating and the comment stay, with the comment updated.

A test should open an app-host page and confirm the bridge returns the user JSON. It then fires onPageStarted with another host and expects "null". The host check doesn't take a port, so the test must set ApiConstants.host and restore it afterward.